Tapping an off-center item in the horizontal slide list scrolls that item's left edge to the list's left edge instead of centering it. The tapped item should end up centered in the list, matching the centered-item model the rest of the view uses.

On ACTION_UP with no drag, when the touch lands on a child other than getCenterView(), onTouch-handling calls snapToChild, and the scroll distance probably comes from getChildOffset. Today that method returns childX - child.getScrollX(), the child's left edge in list coordinates. Scrolling by that amount puts the left edge at x = 0, so the tapped item lands at the start of the list and not at the center. That is inconsistent with the "center view" concept the tap check already relies on.

I'm keeping the left-edge term and adding half the child's measured width, then subtracting half the list's measured width. That gives the signed distance between the two centers. This is simpler than rewriting snapToChild, and every caller of getChildOffset then gets center semantics, which still needs a check. Children narrower or wider than the list both work, because the offset is signed. Integer division may leave the item up to a pixel off. I'll update the tap comment to say the item goes to the center. A test should tap an off-center child and assert that its center matches the list's center after the scroll settles.